When a coordinator uploads an advertisement, the app handles the server's reply backwards. A successful upload only shows the raw response text in a snackbar and never marks the local record as uploaded. A failed request is treated as if it were a result to record. Success should update the local record, and errors should just be shown.

UploadCallback implements RequestCallback, and its two handlers have their bodies under the wrong names. onSuccess dismisses the progress dialog and puts the body in an HTML snackbar. onError parses the body into a ResponseEntity and calls owner.saveAndMarkUploaded. That includes the ResponseCode.EXIST case, which carries the server's message. So a normal upload leaves the record looking unsent, and an error reply may get parsed as a result. I could swap the calls where RequestCallback is invoked instead. But that contract is probably shared by other callbacks, so the fault is local and the fix belongs here.

I'll move the parsing, saving and marking logic into onSuccess and rename its parameter from errorBody to body. onError will keep only the dismiss and snackbar. The doc comment about either outcome updating the local record then sits on the right handler. If a success body isn't valid JSON, the catch block still shows it in the snackbar. A test should pin two things. A successful upload marks the record uploaded, including the EXIST reply. An error response only shows its text and leaves the record unmarked.